When a form field is configured with input type "3" (Email), the keyboard and input handling do not behave like a proper email text field. Setting up the field also leaks a styled-attributes resource that is never returned. Email fields should act as real text fields, and setup should release what it obtains.

For the email case, the current code passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation flag means nothing without a class, and here the class bits are zero. So Android probably treats the field as having no real text class, and the email keyboard and text handling don't apply. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is how variations are meant to be used. Dropping the variation instead would lose the email-specific keyboard. The other inputType branches should probably get a look for the same missing-class mistake.

Separately, the constructor calls context.obtainStyledAttributes(attrs, R.styleable.Form) and throws away the returned TypedArray without recycling it. Since the result is unused, I'll just recycle it right away. That keeps the call and releases the array. A test should check that an email-configured field reports an input type whose class bits equal TYPE_CLASS_TEXT and whose variation is the email address variation.